The recomposition restart blocks, such as the word list one, implement the unclear interface G3.e_2 and return the unclear value q3.D.a. That makes them hard to read and ties them to odd internal names. They should use the standard Kotlin function types and Unit so the code is clear and consistent across these classes.

WordListRecomposer captures the supported languages, header flag, title, enabled flag, modifier and list state. When invoked with a composer and an Integer, it sets bit 0 of the changed flags, re-runs WordListKt.WordList, and returns q3.D.a. It declares G3.e_2 as its interface. Judging by the two-argument invoke and the sibling classes that take G3.a_2 and G3.c_2 callbacks, G3.e_2 probably stands for the two-argument function type, and q3.D.a for Unit's instance. I want kotlin.jvm.functions.Function2 and Unit.INSTANCE, which say what they mean and are the types the Compose runtime itself expects.

This class holds no lambda fields, so only the interface and the return value change. The same switch has to happen in the other recomposers, where fields typed G3.a_2 and G3.c_2 become Function0 and Function1. Call sites that build these objects or pass them to updateScope probably need a check to confirm the types still line up. A test should invoke the recomposer with a composer and an Integer and check two things: WordList receives the captured arguments with bit 0 set, and the result is Unit.INSTANCE.